The adjust-and-scale screen's seek bar listener still reaches into the old video frame manager through static totals and holder fields. The rest of the video dial flow now works from a single manager instance and a qualified frame list. The listener should be moved onto that model so that speed adjustments read the right frame count and store the chosen interval where playback and export look for it.

Today, while the seek bar moves, the listener inverts progress against progressRange. It adds the result to baseTime and divides by VideoFramesManager.getTotal() to get frameInterval. When tracking stops, it restarts playback and writes the interval into FramesHolder.instance via setFrameInterval. The activity and FrameExtractCall now use getQualifiedVideoFrameListSize() and getInstance(), so this listener is probably one of the last places still on the old static surface. If it keeps its old calls, the divisor could differ from the frame list that the preview loop and the extraction loop actually walk.

I'll change the divisor to getQualifiedVideoFrameListSize(). I'll store the interval through getInstance().setPlayInterval, the manager's interval setter, rather than keep a shim around FramesHolder. The integer-math comment still applies. A size of 0 still throws in onProgressChanged, and I'm leaving that behaviour as it is. A test should check that, for example, baseTime 3000 with an inverted offset of 1500 over 30 qualified frames gives 150 ms. It should also check that the stored play interval matches after stopping the drag. The frameCount used for the duration text still needs a look against the qualified size.